Every game test class repeats the same setup: it opens the game window before its tests, closes it afterwards, and in most classes it also clears held keys after each test. This copy-paste tends to drift. MenuFlowTest already lacks the key reset, so keys held in one test can leak into the next. The goal is one shared lifecycle that every game test class inherits.

Today GameHarness is a final class with a private constructor. Each test class uses its static state and calls start() and stop() from its own @BeforeAll and @AfterAll. DrivingTest, PickupAndNpcTest and EndGameTest also clear keys in an @AfterEach. MenuFlowTest has the open and close methods and a @BeforeEach backToMenu but no @AfterEach, so nothing empties the keys set after its tests. The duplication is the real problem. The missing reset is one place where it has already gone wrong.

JUnit 5 runs @BeforeAll, @AfterAll and @AfterEach methods that a test class inherits from its superclass. So I can move open, close and releaseKeys into GameHarness, drop final, and make the constructor protected so subclasses can call it. The lifecycle stays one window per test class, because the static open and close run once for each subclass. I could write a JUnit extension instead, but for this setup a base class is less machinery. All four test classes then extend GameHarness and lose their own copies and imports. MenuFlowTest keeps its @BeforeEach backToMenu, which should still run alongside the inherited hooks. A useful test would show that keys is empty at the start of each MenuFlowTest method.